When I step through review words with the previous/next buttons in the English and Chinese review screens, every step opens a new screen and keeps the old one. The back stack keeps growing. Stepping should replace the current screen instead. Back then leaves the review rather than retracing every word.

Right now anterior() and the matching next-step method in Review_en and Review_zh build an Intent with the neighbouring lvl and id and call startActivity, but never finish the current activity. Their doc comments even say each step adds another screen to the back stack. Calling finish() right after startActivity in both navigation methods is the smallest fix. It leaves the lista-index guard alone, so at the ends of the list nothing starts and nothing finishes. That matters because the activity should not close when there is nowhere to go. I update the comments to describe the new behaviour. I'm not touching the language switch, since that is a different path.

In ReviewTest I assert that the activity is finishing after a successful step with siguiente. At the last word, where siguiente starts nothing, I assert it is not finishing. Then I assert that a step back with anterior does finish it.